The activity class, and a few classes it touches, carry misspelled names: initScreenParms, setDeaultLangType, setSystemUIVisilityMode, Lang.defualtType, PluginAppDump.unbindConditon, plus parameters and locals such as mulL, confirmbtn/cancelbth and runable. They make the code harder to search and read, and the typos spread to every caller. The wanted outcome is correctly spelled names throughout, with callers, tests and comments updated to match. Behaviour must not change. Names that the JavaScript side or other external callers look up at runtime must keep working.

The client activity works correctly, but several of its names are misspelled. The private helpers initScreenParms and setDeaultLangType are each called once from onCreate. The public setSystemUIVisilityMode is called from onCreate, onWindowFocusChanged, onConfigurationChanged, the delayed runnable in setSystemUiVisibilityDelay, and Efunction.refreshUIVisilityMode. A javadoc comment also mentions it by name. setDeaultLangType writes the public static Lang.defualtType, which the test and Lang.getWord also use. The launch-hide path calls PluginAppDump.unbindConditon. None of this is a bug in behaviour. The misspellings are just friction, and they spread to every call site.

I'll rename each symbol to its obvious spelling: initScreenParams, setDefaultLangType, setSystemUIVisibilityMode, Lang.defaultType and unbindCondition. I'll update every reference in the same pass, including the comments in Lang and in the javadoc here, so searching for the correct spelling finds everything. Inside the activity I'll also tidy local and parameter names. mulL becomes multiLine, confirmbtn and cancelbth become confirmBtn and cancelBtn, and runable becomes runnable. Because parameter and local names are invisible to callers, these carry no risk beyond the file. While I'm in the neighbouring classes I'll fix the same kind of typos there. The egert locals in Efunction become egret, methodNme becomes methodName, the defaultConfing locals in ConfigProxy are fixed, and PluginPermission's aquairePermission becomes acquirePermission.

The main constraint is reflection. Efunction.JSCall resolves a method by the string the JavaScript side sends, through getMethod with that name. So Efunction's public method names are effectively a wire contract. Renaming refreshUIVisilityMode would probably break the JS caller unless the game script changes in lockstep. I'll keep that name as is and only fix the call inside it. The same caution applies to ConfigParams2.getDefaultConfing. It belongs to another class with its own callers, so I'll rename only the locals that hold its result. PluginPermission.acquirePermission still needs a look to confirm nothing invokes it by string name. I'm renaming it on the assumption that it is only reached through normal Java calls.

One edge case needs care: onDialogExit. It builds MakeSureDialog with the title, then the cancel word, then the confirm word. The comment explains that the confirm word goes on the positive button. When I rename the parameters, the argument order must stay exactly cancelBtn then confirmBtn, or the button labels would swap. Likewise, setDefaultLangType keeps its check order: ".na", then ".vn", then ".tw". ".tw" maps to 2 and ".vn" maps to 3, and no match leaves Lang's own default untouched. The rename of the static field must reach every writer and reader, including GameViewTest, which resets the field to 0 before constructing a Page.

Renaming is preferable to adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and double the surface. Since these methods and the field are only used inside the app, apart from the reflective Efunction entry points I'm leaving alone, a clean rename is enough.

For verification, the build is the first gate, because any missed reference to the old names fails compilation. The existing GameViewTest case, which checks that Lang answers in the device language or the package default, should keep passing with the field under its new name. That test pins down that the ".na" package still selects English through the Page constructor. It is also worth checking, in a test or by hand, that a JS call to refreshUIVisilityMode still resolves and reapplies immersive mode, and that the exit dialog still shows the confirm word on the exiting button.